The user-related activities keep their UserApi instance in a field named `presenter`. That name is misleading, because the object is a plain API client and not a presenter. Readers may expect MVP wiring that does not exist. Rename the field consistently so it describes what it holds.

In FeedBackActivity the field `presenter` is typed as UserApi. It is created in initData and used only to call createSuggestion from submitFeedback. The same misnomer appears in SettingActivity (updateAvatar, cancelAccount), FeedBackDetailActivity (loadSuggestions, initialized inline) and EditNameActivity (updateName). No presenter abstraction is involved anywhere. The name is probably left over from an earlier structure, and it now only misleads. The fix is a pure rename to `userApi`. I'm not going to pull the calls into a shared base-class helper, because that would change structure for no behavioral gain.

The field is public, so before renaming I need to check the project for any outside reference to `presenter` on these activities, such as tests or other classes. Any such reference would break compilation. Behavior stays identical: the same UserApi construction, the same calls and the same callbacks. The compiler is the main guard. A quick smoke test of feedback submission, name edit, avatar upload and account cancellation would confirm nothing shifted.